Some local variables in the remote-control fragment have names that tell a reader nothing. In the click handler that toggles between the digits panel and the main panel, the two animations are called `a` and `b`. In the KitKat infrared send routine, the split command string is called `gg`. Anyone reading this code has to trace each value back to its source before they understand it, and that slows down review and maintenance. The names should say what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

Today the toggle handler loads two animations into `a` and `b`. `a` is loaded from `R.anim.hide_chiffres_effect` and `b` from `R.anim.hide_croix_effect`, and both get `setFillAfter(false)`. If `rel` (the `panel_chiffres` layout) is visible, the code attaches `hideCroix` to `b`, starts `b` on `rel`, makes `lay` visible and starts `a` on it. Otherwise it attaches `hideChiffre` to `a`, starts `a` on `rel` and starts `b` on `lay`. Which panel gets which animation already looks subtle, and single letters make it worse. I'll rename them after their resources: `hideChiffresEffect` and `hideCroixEffect`. I'll also declare them with the short `Animation` type instead of the fully qualified `android.view.animation.Animation`. That compiles only if the class is imported or already in scope, so I need to check the imports. `AnimationUtils` is already used unqualified, which suggests the package is partly imported.

In `irSend4Kitkat`, `gg` holds the comma-separated command. Element 0 is parsed as the frequency passed to `mCIR.transmit`, and the rest fill `pat`, sized `length-1`. I'll call it `values`. I'm leaving `pat` and `mCIR` alone to keep the scope tight. I'm also not changing the parsing itself. An empty command, or one with no commas, still produces whatever it produces now, and so does a non-numeric element. The `try` around `transmit` doesn't cover the `parseInt` calls above it, and that also stays as it is.

A matching cleanup renames `useripAgent` to `deviceInfo` in `TeleCommandeManager`, and I'll keep the naming style consistent there. Since every rename is local, no callers need to change. A test doesn't have much to pin down beyond showing that behaviour is unchanged. The toggle should still start the same animation on each view for both visibility states, and a known command string should still call `transmit` with the same frequency and pattern array.